In a one-to-one voice/video call, tapping the camera button when camera permission has not been granted only triggers the permission request. Even after the user grants it, the camera stays off, so they have to tap a second time. The camera should turn on by itself once permission is granted, and the mute state should be kept as it is.

When camera permission is present, the camera click case calls mViewModel.toggleSlefCamera(). When it is missing, the code sets mWillMutelAfterCheckPermission to the negation of getSelfIsMute() and calls requestCamera with permissionSimpleCallback. The callback's onSucc only runs checkPermissionProcess(true), so nothing remembers that the user asked for the camera. The negation also looks wrong: the click is about the camera, not the microphone, so it should record the current mute state and not flip it. I'll assign getSelfIsMute() directly.

I'll add a flag, mWillSwitchCameraAfterCheckPermission, and set it in the denied-permission branch. In onSucc, after checkPermissionProcess(true), I'll check the flag together with isCamera(). Only if both hold do I clear the flag and toggle the camera. Requiring isCamera() covers a success callback that arrives when only some permissions were granted. Clearing the flag first stops a later, unrelated success from toggling the camera again. Since other requests share permissionSimpleCallback, I'd still check whether checkPermissionProcess already changes the camera state, so it isn't toggled twice. A test should confirm that granting permission after one tap turns the camera on, and that the mute state is unchanged.